The circle parser's local variable names make it hard to follow. The loop over circle entries calls each entry `mMerchantJsonObject` even though it holds a circle, not a merchant. The point arrays and first-point objects have numbered names like `mJsonArray1` and `mPointObject1`, which say nothing about what they hold. Rename these locals so the code plainly reads as "circle entry, its points, the first point". This is a readability cleanup only: the parser must produce exactly the same Circle objects from the same JSON as it does today.

The parser handles two things. It reads a "near" circle, whose point array is `mNearJsonArray`. It then loops over a list of circles. In both places, the first point of the array becomes the circle's latitude and longitude, but only when the array is non-null and its `length()` is greater than 1. Inside the loop, each entry is read with `optJSONObject(i)`. Null entries are skipped. The entry supplies "id", "name" and "cityId", plus a "circlePoints" array. The names are what's wrong here, not the behaviour. `mMerchantJsonObject` misdescribes a circle entry. `mJsonArray1` and `mPointObject1` are numbered variants that only make sense next to their unnumbered siblings. I'll use `mCircleJsonObject`, `mPointJsonArray` and `mFirstPoint`. Using `mFirstPoint` in both the near block and the loop makes the shared "first point as coordinate" rule visible.

I'm deliberately not pulling the duplicated coordinate logic into a helper. The code suggests that refactor, but it would widen a rename into a structural change. I'm also not touching the `> 1` condition. It means a single-point array leaves lat/lon unset, as the existing comment says. Whether that is intended is a separate question, and it must not change quietly inside a rename. The same goes for null handling: `optJSONObject(0)` can still return null for a non-object first element. That stays exactly as it is.

The same naming cleanup is happening in other parsers and in the home fragment, so this fits a broader pass. A test should pin down identical output for several inputs. It should cover a points array with two or more entries, one with exactly one entry, and one that is missing. It should also check that non-object list entries are skipped, that `setNear(true)` is set on the near circle, and that it is false on the listed ones.